The per-item track-info listener in the Audio29216 screen still targets the old metadata download API. That API has been reworked around Shoutcast metadata, with a new listener interface, new callback names and a new handler on the activity. Until the listener is brought in line, track info for an item no longer reaches the screen.

Audio29216AudioLoaderListener currently implements TrackInfoDownloader.DownloadListener. It receives a TrackMetadata2 in onDownloaded and forwards it to outer.updateTrackInfo2 with its item. Errors come through onDownloadError(html, errorCode), which keeps the html only for codes -3 and -1 and drops it for the others. The fetcher has been redone: the interface is now MetadataFetchTask.DownloadListener, the success callback is onMetadataLoaded and takes a ShoutcastMetadata, and the error callback is onError. The activity's handler for a successful load is now showTrackInfoAsync. The old signatures would not compile against the new interface.

I keep the class as a thin bridge between the fetcher and the activity rather than moving the callbacks into Audio29216 itself, so each load stays tied to its own AudioItem. I rename the methods and types and update the class comment to match. The error body stays the same, with the same -3 and -1 filter. I still need to check that showTrackInfoAsync accepts (AudioItem, ShoutcastMetadata). A test should check that success passes through the same item and that only codes -3 and -1 keep the html.